The vertical divider decoration places each divider bar in the wrong spot when items have different top decoration heights. The bar between two items should sit centered in the gap above the following item. Today it follows the current item's decoration instead, so dividers drift off-center in mixed lists.

In onDraw-style iteration, VDividerItemDecoration walks children from 0 to childCount - 2 and, for each child, computes an offset meant to center the bar: the top decoration height minus space, halved. It reads getTopDecorationHeight of the current child. But the divider drawn after child i sits in the gap that belongs to child i + 1's top decoration, which is where the space between the two items lives. When every item has the same decoration this is invisible. When heights differ, the bar is centered on the wrong gap's size. The loop bound already stops one short of the last child, so parent.getChildAt(i + 1) is always a valid view. Querying that child's top decoration height is the smallest fix.

The integer division behaviour stays as it is: an odd difference still rounds down before the float assignment. I only update the comment to say the bar is centered in the next child's top decoration. The left value still comes from the current child's left decoration width. Whether that is also meant to track the next child probably needs a look.

A test should lay out two adjacent items with different top decoration heights. With 20 px above the second item and a space of 10, it should check that the bar's offset is 5, taken from the second item and not the first.